Several fragments cast values that already have the right static type. One example is the (List<String>) cast on GsonHelper.fromJson2ListString results in the coupon click and saved lists. These casts clutter the code and raise redundant-cast warnings. The goal is to drop them without changing behavior.

The click-list and saved-list helpers read a JSON string from SPHelper's individual instance. On an empty value they return a new ArrayList. Otherwise they return GsonHelper.fromJson2ListString cast to List<String>. That cast only compiles cleanly and means something if the method's declared return type is wider. The warning being cleaned up suggests it already returns List<String>, so the cast does nothing at runtime and only adds noise. Before removing it I want to confirm that return type. If it returned a raw List, dropping the cast would change the ternary's type and could break compilation or add unchecked warnings.

This is part of a sweep across fragments. Other examples are the (ObdDeviceVO) cast on DBHelper.querySelectedCarByUserName(...).get(0) and the (String[]) cast on toArray(new String[...]). Each of those has to be checked the same way against its declared generic type. The empty-string fallback and parsing stay as they are. No new test is needed beyond a clean compile with the warnings gone and the existing behavior unchanged.